The login dialog's view setup casts the result of every `findViewById` call by hand: `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(Button)`, `(EditText)`. On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one. That clutters a long setup method and hides real warnings. The same pattern exists in the other operator dialogs and in the splash screen's logo call. The lookups should read cleanly, with no redundant casts and no new warnings. The dialogs must behave exactly as they do today.

Right now `initUI` in `LtPhoneLoginDialog` looks up about twenty views. Each lookup is wrapped in an explicit cast to the field's declared type: `CloseImage` and `checkimg` to `ImageView`, `head_sms` and its siblings to `TextView`, `mChooseView`, `mRegBindView` and `mConsentView` to `ViewGroup`, `but_ok` to `Button`, and `phonenumber` and `smscode` to `EditText`. Further down, the same happens for `getsmscode`, `wxlogin`, `qqlogin` and `lesqlogin`. The code works. The casts are simply noise, and the tooling reports each one as a redundant cast.

They are redundant because, from API 26 on, `findViewById` on both `Activity` and `Dialog` is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. Our compile SDK is probably at or above that level, which is why the warnings appear. When the target is a typed field or a typed local such as `final EditText account`, the compiler infers the right type and inserts the checked cast itself. Dropping the explicit cast therefore does not change the bytecode's meaning. A mismatch between the layout and the field type still fails with a `ClassCastException` at the same assignment. A missing id still yields `null`, just as before. None of the null or ordering behaviour in `initUI` changes. That includes the `setSelectAllOnFocus` calls and the listener registrations that follow the lookups.

I could suppress the lint check, or leave the casts and add a comment. Both keep the clutter and hide the warning class globally. I could also switch to view binding. That is a much larger change to every dialog and layout, and it is not what is being asked. Removing the casts is the smallest change that matches what the platform API already offers.

One edge case is where a call's result is used immediately, without a typed target. For example, `findViewById(R.id.gsdk_operator_bindphone_img_close).setOnClickListener(...)` in the bind-phone dialog has no cast, and inference gives `View`. That is fine for `setOnClickListener`, so those calls stay as they are. If any call chained a subtype-specific method directly on the lookup, dropping the cast would break compilation. I only remove casts where the result goes straight into a typed variable. `lesqlogin` is assigned with no listener attached here. I am only cleaning the lookup, not changing what is done with it.

The same cleanup belongs in the sibling dialogs. `LtAccountBindPhoneDialog` has `phonenumber` and `smscode`. `LtAccountForgetPwdDialog` has `account`, `phone` and `code`, plus `newpwd` and `newpwd2` in `showNewPassword`. In `SplashActivity`, the `(AbsLogo)` cast on `getLogoMap().get("begin_logo")` can go, along with its now-unused import. That only holds if the map's value type already declares `showLoge`. I need to check the declaration of `getLogoMap` before relying on that, because a raw or `Object`-valued map would stop compiling. The surrounding `try`/`catch (Throwable)` keeps the current fallback of printing the error and opening the game.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick UI pass should confirm the behaviour is unchanged. The phone login dialog should open and switch between the SMS and account heads. The code button, the WeChat and QQ buttons, and the close button should respond. The forget-password flow should still move to its second layout. The splash screen should still show its `begin_logo` when that entry is configured.